The mapper that turns an annotation item into a stored annotation entity gets today's epoch day from `todayEpochDay` on the `ComposableHelpers` class in `app.compose10`. That helper is now a top-level function in `app.compose10` instead. The annotation mapper needs to use it there so it keeps compiling and keeps stamping entities with the current day.

At the moment `AnnotationToEntityMapper` builds an `AnnotationEntity` with local id 0, the item's ids and content, and the date from `ComposableHelpers.todayEpochDay()`. Its flags are false, true, false, false. `todayEpochDay` now lives as a top-level function in `app.compose10`. Kotlin callers import it directly, as the evaluation builder does. Java callers reach it through the file facade `UrlTimeHelpersKt`, the same way `DisciplineEntityMapper` now does. So this Java mapper has to switch its import and call from `ComposableHelpers` to `UrlTimeHelpersKt`, otherwise it no longer resolves.

Nothing else in the mapper changes. The argument order stays the same, and the date is still taken when mapping runs, so mapping the same item on two different days gives different entities. Any other remaining users of `ComposableHelpers.todayEpochDay` probably need the same update. A test should check that the mapped entity's date equals today's epoch day and that the id and flag values are unchanged.